On the seller payment details screen, a failed page fetch leaves things stuck. This covers no response, no network, no data, a server timeout or an unstable network. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. A failed fetch should stop both refresh indicators and leave paging where it was before the attempt.

Right now the response handler cancels the loading dialog and then returns early on each failure. An empty or null json gets a network-problem toast. The sentinel strings "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable" each post a handler message. None of these paths tells refreshView that its header or footer refresh is finished. None of them undoes the page step either: a footer pull probably increments currentPage before the request goes out. The result is a spinner stuck on screen and a page counter one ahead of the data actually shown. I'll add one private helper that every failure branch calls right before it returns. The helper lowers currentPage only when it is above 1, so a failed first page stays at 1. It then calls onHeaderRefreshComplete with DateUtil.getDate() and onFooterRefreshComplete. Completing both is simpler than tracking which gesture started the fetch.

Several other list activities have the same gap and get the same helper. Where one screen runs several request kinds, the helper is limited to the list or goods action, or to the matching tab's refresh view. A test should fail a page-2 fetch and check that currentPage returns to 1 and both indicators complete. It should also fail a page-1 fetch and check that currentPage stays at 1.